The loader's progress messages, such as member counts, row counts, the wait-for-members notice, per-member completion, load timing and final cache size, are logged with a bare numeric severity of 5. Nobody reading the code can tell what level that is, and if the logging library's meaning for the number differs from what was intended, these messages show up at the wrong verbosity. The messages should be clearly tagged as debug-level diagnostics. That makes the intent obvious and keeps them out of normal production output unless debug logging is turned on.

In `DownloadThread`, every `CacheFactory.log` call passes the literal `5` as its level. That covers the members count, the row count, the "Load finished in %.2f secs" and "Final cache size" lines, the waiting message in the loop that polls every two seconds until at least 3 storage members exist, and the `memberCompleted` message. The `5` is a magic number. A reader has to know the library's level scheme to guess that it means debug. If the constant and the number ever drift apart, the routing is silently wrong.

The fix is to use the library's named constant, `CacheFactory.LOG_DEBUG`, at each call site. That states the intent directly and ties the level to whatever the library defines. I considered a private constant in this class, but it would copy what the library already provides, and `ObjectLoader` would need its own copy too. I also considered leaving the `5` in place with a comment. That keeps the number and the constant free to drift. `Base.log` is a different call with no level argument, so I leave it alone. The messages themselves, including the "jion" typo, stay unchanged, because this change is about level only.

The same literal appears in `ObjectLoader`: its per-iteration progress line, "Finish", and its own timing and cache-size lines. Those get the same treatment so that every load-progress log uses one level. It is probably worth searching the project for any other `CacheFactory.log(..., 5)` calls.

If `LOG_DEBUG` happens not to equal 5, output at the configured verbosity will change. That is the intended effect, but it should be noted. A test would mostly pin down that these messages are emitted at the debug level and suppressed when the configured level is below debug. In practice, a check that no call site still passes a raw integer may be enough.